When the account messages list has nothing new, its "no new messages" entry is built as a plain text row, not as the row kind meant for this screen's messages. The empty state should use that message row kind, so the list treats and shows it consistently with the screen's other rows.

Right now `invoke` builds a one-item list with a `TextRow` keyed by "account_messages_no_new_messages". It diffs `oldRows` against that list through `AppUtils.calculateDiff` with `FriendsDiffCallback.Companion` and returns a `DiffResult` of the old rows, the new rows and the diff. The other diff computations are moving their single replacement rows to `app.friends2.ErrorRow`, so each placeholder gets a row type that names its role. This placeholder should do the same and become a `MessageRow` carrying the same key. I prefer that to keeping the generic text row and special-casing it wherever rows are bound, because the type alone says what the row is.

The import and the constructor call are the only edits here. I still need to check that `MessageRow` accepts the string key. I also need to check how `FriendsDiffCallback` and the adapter handle the new type, probably by comparing items. If the old list already holds this placeholder, an equal new one should produce no change. A test should pin down that `invoke` returns exactly one `MessageRow` with that key, with the old rows passed through unchanged.